The video publish test waits a long real-time bound for the pick-and-publish flow to reach DONE or FAILED. Under Robolectric, media3 cannot encode, so the flow sits until media3's export timeout fires before falling back to the original file. This makes the test slow and fragile. The test should reach its outcome quickly, without waiting out that timeout in wall-clock time.

Today pickAndPublish calls vm.onVideoPicked and then polls with waitUntil(15_000) until the phase is DONE or FAILED. media3 can't encode under Robolectric. The export probably never finishes on its own and only gives up when its internal timeout fires. That timeout likely runs on the main looper, which Robolectric holds paused, so the test burns real time and can race the 15-second bound. After that, compressSucceeded is false and fileSize equals the clip length.

I would rather move the clock than raise the limit or mock out the compressor. The check is that compression fails and the original upload still goes through. So inside the waitUntil predicate I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second per poll, then read the phase. The export's timeout then comes due almost at once. I drop the explicit 15_000 and use waitUntil's default wait, which needs a look to make sure it is long enough. The assertions stay as they are. Since the publish response type changes in CommunityApi, the stub answer should still decode.